The tab strip in this activity gets out of step with the selected page in two ways. When the activity is recreated, such as after rotation, the saved tab is restored, but the page-change handling that moves the underline and scrolls the title bar does not react to it. Switching pages also scrolls the horizontal title bar by the gap between the old and new titles, so it lands in the wrong place. The selected title should stay scrolled into view.

In onCreate the saved tab is restored with mTabHost.setCurrentTabByTag right after the addTab calls, but before mViewPager.setOnPageChangeListener is registered. If restoring the tab drives the ViewPager to the matching page, which the tabs adapter probably does, any page-selected callback fires before our listener exists. That listener is what animates ivBottomLine and scrolls HSV, so the restored state shows the right page under a stale indicator. I will move the restore to the end of onCreate, after the listener is set. It still runs after every addTab, so the comment about the tag existing stays true. I still need to check whether the adapter's own listener gets replaced by this one or chained with it.

In the page-change handler, HSV.smoothScrollTo takes an absolute x position, yet we pass position_pretit - position_nowtit, a relative gap. position_nowtit holds the cumulative title offset as a negative number, so -position_nowtit is the real target, and I will scroll there. The Toast still prints the difference, which is only debug output, and the save of the previous values stays after both animations. A test should check that after rotating on a later tab the underline and scroll match it, and that stepping through several tabs, back and forth, keeps the current title in view.